The launcher screen rejects a new featured app once four are already picked, but that 4 is typed directly into the screen's check. If the featured limit changes, this screen and the rest of the launcher can end up with different limits. The screen should use the same limit as the rest of the featured-apps code.

Today toggleFeatured in LauncherScreen decides whether the quota is full by comparing prefsState.featuredPackages.size with a literal 4. It then shows a Toast instead of adding the package. Un-featuring still goes through, because the check only applies when the package is not already in the list. Nothing ties that 4 to how many featured apps the rest of the app expects. FeaturedRow, for example, sizes tiles for n apps and its comment talks about five. I'm replacing the literal with a shared FEATURED_MAX from the apps package, the same package featuredApps comes from. Copying the value into a local constant would just repeat the problem. The same cleanup is happening elsewhere, with the delimiter used by decodeFeatured and the toggle write now coming from a shared constant.

It is still worth checking whether toggleFeaturedList or any other code enforces a cap of its own, and making sure it uses the same value. A test should pin down the boundary. With exactly FEATURED_MAX packages, adding a new one is refused, removing an existing one is allowed, and with one fewer the addition succeeds.